Background work in CooperativeServiceProviderActivity, and in many other screens and presenters, is scheduled through unclear names: `elb.c` for the background thread and `wbb.b()` for the UI thread. It is hard to tell where the work runs. The request that loads a site's device policies should state plainly that it runs on the I/O pool and delivers its results on the Android main thread, matching the rest of the codebase.

Right now the device-policy load builds an Observable from a callable that calls `getDevicePolicyByGroupId(siteId)`, then picks its threads with `subscribeOn(elb.c)` and `observeOn(wbb.b())`. These names say nothing about which threads they are. The subscriber calls `dismissWaitingDialog()` and assigns `devices`, so it probably expects to run on the main thread. Going by how they are used, `elb.c` is probably the I/O scheduler and `wbb.b()` the Android main-thread scheduler. That is worth checking before I swap them.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both and dropping the `unnamed.elb` and `unnamed.wbb` imports. I'm not adding a new local helper, because the same replacement is going into many other callers and they should all read the same way. The threads should not change, only how they are named. So a check should confirm that the blocking `execute()` call stays off the main thread and that the dialog dismissal and the `devices` assignment still happen on the UI thread.